This fragment declares its JSON parser with the unclear type `ce.k_2`, and other files do the same. Readers cannot tell that it is Gson. It should refer to Gson by its real name, matching the other code that parses intent extras and API errors, so the code is readable and consistent.

When an intent carries extras, `CountriesFragment` creates a `k_2` and calls `d` on it. It passes the "object" string and a `TypeToken<List<? extends Market>>` type, and gets back the markets list. An intent with no extras is ignored. The `TypeToken` already comes from `com.google.gson.reflect`, so the parser type is the one oddly named piece. The same `k_2` appears in `ViewModelSubscriber`, `MatchesFragment`, `JalveDorJpDeserializer` and `TaggedDelegate`, where `l_2` becomes `GsonBuilder`. I'm renaming the type in all of these together so no file still uses the unclear name. That is clearer than adding a local alias or wrapper.

Here I only change the import and the declared type and constructor of `gson`. The `d` call stays as it is. In the deserializer, calls move to `fromJson`, so whether `d` on `Gson` is the intended parse method still needs a look. A test should check two things: an intent without extras changes nothing, and a JSON "object" extra still parses into the same markets list as before. A build should confirm that no `ce.k_2` import is left.